On the login guide screen, tapping the "隐私政策" (privacy policy) link opens the service usage agreement page, and tapping the service agreement link opens the privacy policy. Each link should open its own document, so users see the policy they chose. This matters for consent on the login flow, and a test should keep it from regressing.

In LoginGuideActivity's click handler, the case for R.id.tv_privacyPolicies builds a WebCommonActivity intent with type "serviceUsageProtocol" and the serviceUsageProtocol.html URL. The case for R.id.tv_serviceUsageProtocol builds the privacyPolicies intent. The intent bodies are right; only the case labels are swapped. The simplest fix is to swap the two labels and leave each intent block as it is. Moving the intent bodies instead would give the same result with more churn, and the variable names already match the content under the correct label.

In the login jobs test I add a case that starts the account backend, opens the guide, and finds tv_privacyPolicies. It checks that the view's text is "隐私政策", so the test is pinned to the visible link, and then clicks it. It then asserts that the next started intent targets WebCommonActivity, carries type "privacyPolicies", and has an h5_url ending in privacyPolicies.html. I check only the suffix because Constants.url probably rewrites the host. A matching test for the service agreement link would also be worth adding.